The gift message screen has several paging and input bugs. Pull-to-refresh reloads from whatever page was last loaded rather than the first. A failed load-more request still advances the page counter and leaves the footer spinner running, and a failed refresh leaves the header spinner running. Typing a custom gift count too large for an int crashes the screen. Refresh and load-more should recover cleanly after errors, and oversized input should get the same prompt as empty input.

Right now the refresh listener calls TurnClassHttpForJava.queryGift with the current page and request code 2. After any load-more, page has been incremented, so a refresh fetches a later page and replaces the list with it. Resetting page to 1 before the call fixes that. In onFailureListener only a toast is shown. Load-more uses request code 3 and has probably already incremented page before sending, so a failure leaves page one step ahead, and the next attempt skips a page. I decrement page for code 3 and call refreshLay.finishLoadmore. For code 2 I call finishRefresh so the header indicator stops. onNetworkErrorListener shows the no-network view. It also needs the page rollback for code 3. I should still check whether that view already stops the spinners.

For the custom count, Integer.parseInt throws NumberFormatException once the digits exceed the int range. The emptiness check doesn't catch that, so I wrap the parse and show the existing empty-input toast. Then I break out of the switch case before the keyboard is hidden or the field is cleared, so the user can correct the value. Tests should cover four cases: refresh after load-more requests page 1, a failed load-more retries the same page, both spinners stop on failure, and an eleven-digit count shows the toast without crashing.